The share interactor declares its reactive fields, locals and casts with short, unclear type names such as Cf.e_2, jg.r_2, jg.f_2, jg.A_2, jg.B_2, and it gets its main-thread scheduler from mg.b_2.b(). Nobody reading the share flow can tell that these are relays, observables, singles, schedulers and scope sources. I want the file to name the actual RxJava, RxRelay and Android scheduler types it already relies on, in step with the related handlers being cleaned up the same way. Share behaviour, scheduling and disposal must not change.

ShareInteractor builds the whole share flow from reactive pieces. There is a relay behind `subject` that feeds `stream`. attach subscribes to the presenter's shareType, cancel, accessType and hide relays, to `this.stream`, to the share sheet's event dispatcher, and to two feature flags. uploadAndShare moves results onto the main thread. The video path zips a cloud-id single with a watermarked-video single. Every one of these is typed with a short name that says nothing: Cf.e_2 for the relays, jg.r_2 for observables, jg.B_2 for singles, jg.A_2 for the computation scheduler, jg.f_2 for the scope cast, and mg.b_2.b() for the main-thread scheduler. The behaviour is fine. The problem is that the file can't be read without looking up what each alias means.

The fix is to write the real types where they are declared. The relays become com.jakewharton.rxrelay2.PublishRelay, observables become io.reactivex.Observable, singles become io.reactivex.Single, and the scheduler becomes io.reactivex.Scheduler. The `binding.scope` cast becomes io.reactivex.CompletableSource, and the main-thread call becomes AndroidSchedulers.mainThread(). Static calls move the same way, so jg.B_2.e(None.INSTANCE) and jg.B_2.o(...) turn into Single.e and Single.o. I'm using fully qualified names inline rather than imports. That keeps the edit local and avoids clashes with names already imported in this file, such as the Schedulers class, which is a different type from io.reactivex.Scheduler.

Another option would be to rename just the fields and leave the types alone. That misses the point, because the type is what tells a reader that `subject` is a relay that never terminates, and that the scope object is something the subscription waits on for disposal. I'm also leaving the helper classes Yf.d_2, yg.U, yg.E, zg.d_2 and zg.g_2 as they are. Touching them goes beyond this cleanup and would spread into other files.

There are a few things to watch. readOnlyFlow4 is declared with the general Observable type while the other asObservable results stay as yg.U. That only compiles if yg.U is an Observable subtype, which I believe it is, but it's worth checking. The `recordCount` local is typed as Observable and then passed to withLatestFrom alongside prepareShare's output, so that signature needs to accept it. The CompletableSource cast assumes that `binding.scope` really is one at runtime. It already was under the old alias, so the cast should behave the same. The comments about ordering are still accurate. The null check on the share sheet's dispatcher still runs before any share subscription, and the cloud id is still the first argument to the zip.

This can't happen in one file alone. The presenter's relay fields have to be declared as PublishRelay, or the assignments in attach won't compile. The same does not go for the share sheet dispatcher, which stays yg.U here, or for `flags.observe`, whose result goes straight into Yf.d_2. RouteHandler, SessionStartPresenter and InactivityTimeoutHandler are being brought in line at the same time: their Completable, Single, Observable and ScopeProvider parameters, the CompletableSource casts, and their logging calls, which now go through Timber. Any other callers that still use the old names will need a look.

A test should fix the behaviour, not the names. Emitting on the presenter's hide and shareType relays should still reach the same handlers. A share request should still pair with the latest item from `stream`. uploadAndShare should still deliver on the main thread. The video path should still produce a model with a null cloud id when none is given. Beyond that, a full build is the main check, since type mismatches will show up at compile time.